Preference keys such as the last-watched show, its saved position, the provider, the player, the download manager, subtitles and position saving are typed as raw strings in every screen that uses them. The episode screen, the film screen, the details screen and video settings each repeat them, and the fallback provider host is repeated too. One typo or rename in a single place would quietly split a setting between screens. All screens should share one definition of each key and of the fallback provider. Stored values, defaults and behaviour must stay exactly as they are.

Right now the episode fragment reads and writes its preferences through `prefManager` with literal keys. In `onViewCreated`-style setup it reads "mw_app_last_show" and "mw_app_last_show_position" with a default of 0, and the provider with a hard-coded fallback host. In `openMoviePlayer` it reads "mw_app_player_position" (default true), "mw_app_manager" and "mw_app_player" (each defaulting to the first entry of its string array) and "mw_app_subtitles" (default false). In the result handler it writes the last position and show id back through `MWPrefManager.saveIntPref`. The same literals turn up in the settings video fragment, which writes the switches, and in the movie and details fragments.

The problem is duplication. Nothing ties the settings screen's "mw_app_subtitles" to the one the episode screen reads, apart from the spelling matching. A misspelling would compile and run, and the setting would seem to do nothing. The provider fallback is copied into at least the episode and details fragments, so changing the host means finding every copy.

I'll put the keys as named constants on `MWPrefManager`: `APP_PREF_LAST_SHOW`, `APP_PREF_LAST_SHOW_POSITION`, `APP_PREF_PROVIDER`, `APP_PREF_PLAYER_POSITION`, `APP_PREF_MANAGER`, `APP_PREF_PLAYER`, `APP_PREF_SUBTITLES`, plus the film, torrent and interstitial-count keys the other screens use. The fallback host goes to `RezkaConstants.DEFAULT_PROVIDER`. The prefs helper already owns `saveIntPref` and `saveBooleanPref`, so it is the natural home for the names. I could go further and add typed getters with the defaults built in, which would also centralise the defaults. But that changes every call site's shape and mixes a behaviour-affecting refactor into what should be a pure rename. String resources would also work, but they need a `Context` for lookup and are meant for translatable text. Plain constants keep each call site the same apart from the key expression.

The main risk is that the constant values drift from the current literals. Users already have data stored under these exact strings, so each constant must equal its old literal character for character. Otherwise saved positions, the chosen player and the subtitle setting would silently reset after an update. The defaults stay at the call sites unchanged: 0 for the show id and position, true for position saving, false for subtitles, array index 0 for player and manager. The `showId ?: 0` and `lastPos ?: 0` handling stays as it is. Literals like "position" and "com.android.extra.filename" are intent extras, not preference keys, so I leave them alone. I need to check that `MWPrefManager` exposes the constants statically, probably in a companion object, so that `MWPrefManager.APP_PREF_...` resolves.

Beyond this fragment, the settings video fragment, the movie fragment and the details fragment switch to the same constants. Each file that uses the provider fallback needs the `RezkaConstants` import. `RezkaConstants` needs the new `DEFAULT_PROVIDER` entry, with the same value as the current fallback. I should also search the rest of the project for any remaining "mw_app_" literals, such as wherever the provider itself is chosen and saved, so no reader or writer is left on a raw string.

A test should pin each constant to its expected string value, so a later edit can't break compatibility with stored data. I'd also add a round trip: saving subtitles or position-saving through the settings path, then reading it through the key the episode and movie screens use, gives the same value. Writing the last show and position and reading them back should match too. A check that `DEFAULT_PROVIDER` equals the existing fallback host keeps the details and episode screens in agreement.